Share, dialog, toast and shortcut code across the app looks up strings and drawables through a class called CalbeRixId instead of the app's generated resource class, com.taltalia.myeditor.R. It is unclear what that class is or whether it stays in step with the real resources, so these lookups are fragile and confusing to read. All of these call sites should resolve through the standard generated resource class, in both Java and Kotlin files. The resource names and the user-visible behaviour should stay exactly as they are: chooser titles, toasts, dialog text and shortcut labels.

In this share helper, every fallback chooser title comes from getString on CalbeRixId.string.abc_shareactionprovider_share_with. One path builds a chooser directly for a specific resolved package. The other paths first check TextUtils.isEmpty(contentProvider.strChooserTitle), write the default into the caller's strChooserTitle, and then call Intent.createChooser. The mail path only does this when more than one mail app is available, which is the size > 1 check. The only thing I want to change is which class the resource id comes from. The caching of the default title into the content provider should work exactly as it does now.

The root problem is that CalbeRixId is an unusual name standing in the role of R. The same pattern shows up in MainViewModel, GpSecondDescDialog, CountFormatter, CategoryBubbleView, AnimateFramePresenter, SnsLoginManager, WeChatInstallInterceptor, and in Kotlin sites such as EyefulPurchaseCheck, MailSendCallback and TemplateProjectUtils. I could keep CalbeRixId as a thin alias that forwards to R, but that keeps the confusing indirection alive. The clean fix is to import com.taltalia.myeditor.R and reference R.string and R.drawable directly at every site, keeping each resource name the same.

The risky part is whether every name resolves in R. abc_shareactionprovider_share_with is probably an AppCompat string that is merged into the app's R because resources are not namespaced, but I should confirm that. The same check applies to each xiaoying_str_*, xy_* string and editor_launch_edit_mv_icon. Some files sit in other packages, such as com.weldelix.eeyeful.*, and depend on the myeditor R being visible from their module, which still needs a look. After the switch, no file should still import CalbeRixId, so I should search the whole project for leftovers. Once nothing references it, I can decide separately whether the class itself should be removed.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin the behavioural part of this helper. When strChooserTitle is empty, sharing should set it to the localized "share with" string and use that string as the chooser title. A non-empty title should be left untouched. For the other sites, a quick check that the formatted count, toast text and dialog description still render the expected strings is enough.